The inbox view-model factories are written against a provider type called `gh.a_2`, whose name is unclear and which is not the standard injection provider type. This covers `InboxViewModelVariant1Factory`, `InboxViewModelFactory`, `NotificationTabsViewModelFactory` and the generated app component. Callers and the component cannot pass ordinary `javax.inject.Provider` instances, and readers cannot tell what the type means. The factories should accept and implement the standard `javax.inject.Provider`. Their dependency lists, their order and their lazy behaviour should stay the same, so the wiring reads and works like normal dependency injection.

Today `InboxViewModelVariant1Factory` imports `gh.a_2`, implements it as a raw type, and holds six `a_2<…>` fields. The fields are for `AccountQueries`, `NotificationQuery`, `InboxMapper`, `CacheSharedPreferences`, `RxEventBus` and `ConfigPresenter`. The constructor and the static `create` take those six in that order and only store them. The `get` method calls each field's `get()` and hands the results to `newInstance`. Nothing about this behaviour is wrong. The problem is the type itself: `a_2` has an unclear name and is not the provider type the rest of an injection setup expects, so anything handing in standard providers has to go through it.

The fix is a type swap. I replace the import with `javax.inject.Provider` and use `Provider<…>` for every field and every parameter of the constructor and `create`. The class then implements `Provider` instead of `a_2`. I keep the raw `implements Provider` form, as the class had with `a_2`. Parameterizing it with the view-model type would be cleaner, but it would also change the signature of `get` and reach beyond this rename. The field names, parameter order, the `create`-delegates-to-constructor shape and the body of `get` all stay as they are, so behaviour is preserved. The constructor still never calls a provider, and `get` still resolves all six each time it runs. I considered adding an adapter between `a_2` and `Provider`, but that keeps the unclear type alive and adds a layer for no gain. The sibling factories and the component have to move anyway, so I switch them directly.

The change cannot stop at this file. `InboxViewModelFactory` has the same six dependencies in the same order and needs the identical swap, including its documented "static twin" `create`. `NotificationTabsViewModelFactory` needs the same swap for its three providers. The component's `AppComponentImpl` declares a long run of `gh.a_2<…>` fields, such as `inboxViewModelProvider` and `inboxViewModelVariant1Provider`. Those become `javax.inject.Provider<…>`, written fully qualified as the old ones were. Anywhere else that refers to `gh.a_2`, or passes such values into these factories, probably needs the same treatment, and I still have to search the project for it. The Javadoc here still speaks of "a_2 values". That wording is now stale and is worth correcting for readers, though it does not affect compilation.

On edge cases, the component comment notes that reading a provider field before its setup step has run gives null. Changing the declared type does not alter that ordering, so the initialization sequence must be left intact. Generic arguments are unchanged, so the values each `get()` returns feed `newInstance` exactly as before.

A test should build `InboxViewModelVariant1Factory` from six standard providers and check that construction calls none of them. It should then check that `get` calls each provider once and passes the values to the view model in the stated order. The same checks apply to the other two factories, and the whole component should compile and resolve both inbox view models.